On the point-of-interest screen, when a rider focuses a marker and types a new description into its text field, the text is lost. The edit lives only in the sheet's own state and never reaches the view model. The confirm button simply closes the screen without saving anything. Riders who rename a supply point, for example changing "Kiosk" to "Water tap", find the old name still on the route afterwards. The wanted outcome is that a typed description is saved with the route when the rider confirms, and that the screen closes only once that save has succeeded.

Today the description field in PointOfInterestingDetailSheet is a BasicTextField whose onValueChange only writes into the local state isGuideTagTextFieldFocused. The comment beside it says outright that edits are not written back to the view model. The confirm Button's onClick just calls activity.finish(). Nothing ever pushes the edited text into the focused marker's detail or sends the markers to the server, so the description the rider typed is thrown away. That is the whole cause.

I want two small behaviours. The first is a change handler that keeps updating the local state, so the field stays responsive, and also writes the text into the focused marker's detail in the view model. The second is a save action on the button that saves the markers and finishes the activity only after the save succeeds, not before. I'll put both in named handler objects, DescriptionChangeHandler and SaveClick, rather than inline lambdas so each stays small and readable. Finishing only on success matters: if the request fails, the rider keeps the screen and the edit. I still need to check what the save path does when no marker is focused. The button is meant to be enabled only while one is, but that guard is worth confirming.

The test should cover the full path. It signs in, creates a route with one SupplyPoint called "Kiosk", and opens the points screen. It focuses that marker and waits for focusModel to reach 1. It replaces the text in the node that has a set-text action with "Water tap" and presses the yes button. Because the button sits below the sheet's peek, the test triggers its OnClick semantics action instead of a real click. It then waits until the server's stored roadBookAuxiliaryPoint holds "Water tap" as its auxiliaryPointName and the activity is finishing. Checking both together pins down that the save happened and that the screen closes.